The data-list screen test does not follow the path a user takes. It builds its own list data and intent and hands them straight to DataListActivity, so it never checks what the home screen really passes when someone taps the eye-distance card. The test should open the home screen, wait for the distance figures to load from the test server, tap the distance card, and then check the screen that opens. That way a break in the handoff between the two screens will fail the test.

Right now dataList_unhealthyAndAllRows parses a small JSON literal into a Data object with Gson: three readings at 09:00, 10:00 and 11:00, one of them -1. It puts that object and a data_kind of UserChartFragment.Companion.getDISTANCELIST() into an intent it builds itself, then launches DataListActivity. The expectations follow from that fixture: one unhealthy row reading "25cm", three rows under "all", and the third row showing txt_unUse. The problem is that the test only checks what DataListActivity does with input the test made up. Whatever MainP1Activity really puts into the intent when use_distance_content is clicked goes untested.

My plan is to launch MainP1Activity with no intent and use waitFor until use_eye_info_mean_range shows "25", so I know the server data has loaded. Then I click use_distance_content, take the intent with shadowOf(home).getNextStartedActivity(), and launch DataListActivity from it. I keep the rest of the test as it is: idling until two fragments exist, the first page's single "25cm" row, and the top_all_data click that moves the ViewPager to item 1. I drop the Gson import because nothing else in the file uses it.

The data now comes from the test server's fixture instead of the literal, so the "all" expectations have to change. The full list becomes 24 rows, one per hour, and the unused entry is at index 11. I need to confirm that the server fixture really produces those readings and that the home screen's mean of 25 comes from the same data. The fixture may need to change along with the test.